When a page opened in the in-app web view links to the Duiba credits mall, tapping the link just loads the mall inside that generic web view. The mall needs its own dedicated screen, so following a mall link should open that screen with the tapped URL. Ordinary links on the site should keep loading in place as they do now. Please also cover this with a test, so the routing doesn't silently regress.

WebViewActivity currently installs a plain `new WebViewClient()`. That means every navigation, including links to the Duiba mall, stays inside the same WebView. We already have a DuibaActivity for the mall. It exposes `isDuibaUrl` and `startWithUrl`, so the fix is to give the WebView an anonymous WebViewClient whose `shouldOverrideUrlLoading(WebView, String)` checks `DuibaActivity.isDuibaUrl(url)`. When it matches, the client calls `startWithUrl(WebViewActivity.this, url)` and returns true. Any other URL returns false, so the WebView loads it itself as before. I want `isDuibaUrl` to decide what counts as a mall link rather than matching hosts inline here, so the rule lives in one place. I'm only overriding the String variant. Whether the WebResourceRequest variant also needs handling on newer API levels probably deserves a look.

In WebLoginTest I'll add a test that builds WebViewActivity with an `EXTRA_URL` and fetches the installed client through the shadow's `getWebViewClient()`. It should assert that a site FAQ URL on the forum's own host is not overridden and that a duiba.com.cn mall URL is. Then the next started activity should target DuibaActivity and carry the mall URL under the "url" extra. That pins both the routing decision and the intent contract that DuibaActivity reads. It also needs an `assertFalse` import.